In the vegetable-purchase menu, the sprite drawn at the top of the panel is named `coin`, but it actually shows the warning graphic (`warningRegion`). Anyone reading or changing this menu gets a wrong idea of what is on screen. The field should be named after what it displays, in line with the other menus in the game. The layout and behaviour of the menu must stay exactly as they are.

In `BuyVegetableMenu`, the field `coin` is created from `farmActivity.warningRegion`. It is centred horizontally on `FarmActivity.designWidth / 2` and placed half its height above `panel.getY()`, so it sits on the panel's top edge. Nothing about it is a coin. The name is probably left over from a copied menu, since `FarmMenu` has the same `coin` name for its pause-menu title graphic. `CropLossMenu` also draws the warning graphic over its panel, but under the name `closeSprite`. I'm renaming the field to `warningSprite`, the same name `CropLossMenu` is moving to, so the two menus agree.

This is a pure rename. The constructor arguments, the position and the `attachChild` call all stay the same, and only the identifier changes. Java field access resolves at compile time, so the real risk is a missed reference. I need to check the rest of this class for any other use of `coin`, for example in show or hide logic. It is package-private, so I should also search the package for outside access. There is nothing new to test. A build plus a quick look at the menu, to confirm the warning icon still overlaps the panel top, is enough.